The tracking screen, which follows one device on the map and shows the distance from the phone to it, no longer matches the shared map, settings, device-list and request code. That code now uses different names for camera, marker, zoom and request calls and for the tracking record fields. The newer screens, such as multi-device monitoring and the geofence editor, already use the new names. As a result, the tracking screen does not build. It needs to work against the current shared layer with the same behaviour as before: marker updates, camera following, zoom buttons, the route line and address lookup.

Today the tracking activity fills a ServerStatus from the GetTracking response using the fields lat, lng, name, positionTime, isStop and stopMinutes. Its message handler builds a point with MapFragment2.createPoint. It creates a single Marker2 whose id is "marker_" plus deviceId and reuses it for every update, sets its icon type, and then calls addMarker. It moves the camera through CameraUpdate.setTarget and moveCamera. The zoom buttons call setZoomLevel. Framing both locations uses zoomToSpan. Requests go out through execute. The live line between the phone and the device is refreshed with updatePolyline. None of these names exist in the shared layer anymore. Monitoring and DeviceZonePoint already use setCenter, setMapStatus, toGeoPoint, setIconStyle, Marker2.OnMarkerClickListener, Application.getDeviceArray and ApiRequest.send, so this screen is the one left behind.

The cause is an API rename and nothing more. I don't want to add shims or aliases in MapFragment2, CameraUpdate or ServerStatus just to keep the old names working. Two sets of names for the same operations would confuse the next reader, and the other activities have already committed to the new ones. So I'll carry the renames through this file. On the data side that means latitude, longitude, deviceName, time, stopped and stopTime. For the map it means setCenter with setMapStatus, addOrUpdateMarker, clearMap, fitMarkers and setZoom. For settings it means getDeviceIconType, and getLoginTabType in place of getLoginType for the device-model lookup. The listener interface becomes OnMarkerClickListener.

Two spots need more than a mechanical swap. The first is the polyline refresh. There is no separate update call now. My understanding is that addPolyline replaces an existing line with the same id, so calling it again on trackLine should update the line in place rather than stack a second one. I'll reword the comment there to say this, and I should confirm it in the map layer before relying on it. The second is marker placement. addMarker becomes addOrUpdateMarker, which fits the create-once, reuse-every-poll design, because repeated polls with the same id should move the marker instead of duplicating it. The route-drawing path still clears the map, removes the marker and adds it again, so it also switches to clearMap and addOrUpdateMarker.

Everything else stays as it is. The JSON keys read from the response remain "lng", "lat", "isStop", "stm" and "positionTime"; only the record fields they land in change. Course and stop time are still parsed with Integer.parseInt. The camera-follow check still uses the 0.00001-degree threshold, now compared against getCenter. Zoom 16 stays the default for the first centering. The conditions on mapMode and centerOnNext are unchanged.

Other callers of the old names probably exist. Home has already moved to getDeviceId and setLoggedIn. I still need to search the project for any remaining uses of getSelectedDeviceId, createPoint, moveCamera, updatePolyline, getDeviceList and execute on ApiRequest, so that the build is clean and not just this file.

Testing should pin the behaviour rather than the names. Two successive tracking responses should leave exactly one marker with id "marker_" plus the device id, and it should sit at the second position. In follow mode, centering should happen on every poll, with zoom 16 only on the first one. Refreshing the distance line twice should leave one polyline, not two. With login tab type 0, the device model should be resolved from the device array. A response without "stm" should leave stopTime at its default.